The user-profile error dialog and the account screens still rely on the services module's `SingleLiveEvent`, on an account-sync helper whose name no longer says what it does, and on a binding class that only this dialog uses for a common Lottie-plus-action-button layout. We want these screens moved onto the app's own single-event LiveData, a clearer-named account-switch helper and the shared Lottie/action binding, with no change in behaviour. The nav bar must still hide only on the profile destination, and the sign-in-again button must still run the caller's retry.

Today `UserProfileErrorFragment` casts `eventsViewModel.events` to the services-module `SingleLiveEvent` and calls `setEvent(EVENT_HIDE_NAV_BAR)` when the new destination is `R.id.profileDest`. A null destination or any other destination falls through to `showNavBar()`. During setup it calls `syncUserAccount(userAccountManager, loginViewModel)`, wires `signInAgainButton` to `onRetry`, and builds its binding by hand as `FragmentUserProfileErrorBinding` from a `ConstraintLayout` root, the animation view, the button, the heading and the message. The same old helper appears in `AnonymousUnlinkedErrorFragment` and the same old event class in `AccountViewModel`, so this is one migration across several files, not a local fix.

The main risk is the cast. If `EventsViewModel.events` now produces the app's `SingleEventLiveData`, keeping the old cast would throw at runtime the first time someone navigates to the profile. The cast target has to match whatever `events` really is, and I still need to confirm that in `EventsViewModel`. The new type has no `setEvent`, so I set `value` directly. That requires the main thread. The destination-change callback probably runs there, but I want to check before relying on it. I keep the cast rather than adding a new method on the view model, so the change stays small and the existing `showNavBar()` path is left alone.

For the binding, I switch to the shared `LottieActionBinding2` rather than keeping a one-off class. I still need to verify that its constructor takes the same five views in the same order and exposes `signInAgainButton`, because the click listener depends on that property name. The comment about the root having to be a `ConstraintLayout` still holds, since the cast stays. The rename from `syncUserAccount` to `handleUserAccountSwitch` only works if the helper keeps the same parameters and behaviour, so I'll check its definition and update every remaining call site, including the back-press path and the close icon in `AnonymousUnlinkedErrorFragment`.

Tests should pin down three things. Navigating to `profileDest` emits `EVENT_HIDE_NAV_BAR` exactly once and does not crash on the cast. Any other destination, or a null one, shows the nav bar. Tapping the sign-in-again button invokes the assigned `onRetry`. A check that the account-switch helper is called during setup would guard against the rename silently dropping the call.